The item interface for the video home page list has a misspelled method, retrurnType(). Every item bean and the adapter have to call it that way. It should have a clear, correctly spelled name that says it supplies the RecyclerView item view type, with no change in behaviour.

Right now BaseVideoHomeItemBeanDef declares retrurnType(). Each nested item class in VideoHomePageBean implements it and returns a fixed code: 1, 2, 3 or 4. ProductBean returns 0. VideoHomeAdapter.getItemViewType(int position) forwards to items.get(position).retrurnType(). Its TYPE_ constants and the switches in onCreateViewHolder and onBindViewHolder depend on those codes. The typo gets copied into every implementer and makes the method's purpose hard to see. Renaming it getItemViewType() matches the RecyclerView method it feeds. The no-argument version doesn't clash with the adapter's getItemViewType(int), because they are on different classes and have different signatures.

This is a pure rename, so every returned number stays exactly as it is. Changing any of them would send an item to a different layout. I'll update the interface, all four implementations here, ProductBean, the adapter call and the adapter's doc comment. I'll also search the project for any remaining retrurnType references, since any missed implementer will fail to compile. A test should check that each bean type still returns its same code and that the adapter's view type for each position is unchanged.